The Liangfan list's scroll listener no longer matches the rest of the Liangfan screen. It still uses the old names for the fragment's header and sticky views, the section lookup helpers, the tab-strip object and its "has scrolled" flag, the page key, and the scroll-state holder class. The fragment, the tab strip and the sibling listeners now use different names, so this listener is out of step with them. It should be brought in line so the module builds, while keeping the current behaviour exactly: sticky-offset publishing, tab syncing while scrolling and on idle, and the scroll-stop event.

On every scroll the listener reads the first and last visible and completely visible positions from the LinearLayoutManager. It packs them into a ScrollOffset, using left, right, bottom and height as list positions and top as the sticky view's offset. It publishes that object through the fragment's scrollObservable, but only when both the header layout and the sticky view are non-null. It then asks the fragment which section the first visible item belongs to and tells the sticky header to select it without animation. When scrolling goes idle, it updates scrollDepth and posts a LiangfanEvent tagged with the fragment's page key and "LIANGFAN.EVENT.SCROLL.STOP". It may publish position 0, then does a second section sync behind a flag. That flag stops the first idle event from selecting a tab.

The problem is that every one of those references uses a name the surrounding code has moved away from. The sibling page listeners now call selectTab on categoriesView instead of setSelectedTab. The data runnable uses setListener. The fragment exposes pageIndex, productAdapter and a package-visible insertCouponFloor. The scroll-state holder type now has a different name too. This listener has to follow those changes, or it will not compile against the fragment and widget.

I could add forwarding getters or keep the old field names on the fragment as aliases. That would leave two names for the same thing in a class that is already large. It would also make the next reader wonder which name is the real one. So I am renaming at the call sites and keeping the logic unchanged. The sticky offset becomes the tab float view's top plus the adapter's float view top. The section sync goes through categoriesView. The scroll-stop event carries pageIndex. I still need to check that the event's subscribers expect the same value that pageKey used to supply.

Two details need care. First, there are two different section lookups: one runs while scrolling and one runs on idle. They must map to two different fragment methods and not collapse into one. Otherwise the idle correction and the live highlight could start to disagree in a different way than they do today. Second, the gating flag has to keep its exact meaning under its new name, enabled. The first idle event only sets it to true, and syncing on idle starts with the second idle event. The null guards stay as well. The offset is published only when both float views exist, and tab syncing happens only when categoriesView exists.

I will not touch the idle-time check that publishes position 0. Its comment notes that an empty list reports -1 from findFirstVisibleItemPosition, and that this value also passes the check. The ScrollOffset field repurposing stays as it is too, since observers decode those fields by the same convention.

A test should check four things. No offset is published when either float view is null, and when both exist, top is the sum of the two tops. The first idle event leaves the selected tab alone, while a second idle event selects the tab from the idle lookup. Scrolling selects the tab from the scroll-time lookup with no animation. The scroll-stop event carries the fragment's pageIndex and the expected event string.